Touching a product on an expert's page (opened from 名家) is only checked to launch the product detail activity. Nothing checks that the page it opens actually shows that product. The test should also open the product page and confirm it shows the product's name, its description and its type. Otherwise a blank or wrong detail page would go unnoticed.

Today anExpertsProductsShowWholeAndOpenByTouch lists the expert's products. It checks that the row sits whole within 1920 px and touches "王教练绝杀". It then asserts only that the next intent from CourseTestKit.next(expert) targets BstProductDetailActivity. That proves navigation but not content: the detail page could ignore the extras it is handed and the test would still pass. So I keep the intent in a local, assert its class as before, and start BstProductDetailActivity with that same intent. Reusing the exact intent means the page gets whatever the list really passed, not extras I build by hand.

The page probably loads its data asynchronously, so I wait for the description text "每周一场" before asserting. Then I check that the collected texts contain the name "王教练绝杀" and the type. I match the type as "\n让球\n" with newlines on both sides. That way it must be a text of its own and not part of a longer string. The texts string goes in as the failure message so a miss shows what was on screen. The Javadoc is updated to say the product page shows its name, description and type.